The app.bootstrap provider classes, ProfileViewModelProvider among them, are built on the in-house provision.ProviderFactory and ProvisionChecks helpers. They should use the standard Dagger factory contract and its null check for @Provides results instead, so they sit on one shared, supported foundation rather than a parallel copy.

ProfileViewModelProvider implements provision.ProviderFactory. Its static provideProfileViewModel passes the result of ViewModelFactories.forExtension(binder) through ProvisionChecks.requireProvided before returning it. That local layer duplicates what dagger.internal already offers, and keeping it means extra types to maintain. Dagger's tooling also expects its own Factory interface. The simplest move is a direct swap: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of requireProvided. The constructor, get, create and the Provider field keep their current shape. I prefer this to wrapping or aliasing the old names, because a shim would keep the duplicate layer alive.

The same swap has to happen across every sibling provider in app.bootstrap, or ProviderFactory can't be dropped. Some comments still mention requireProvided and probably need rewording. A test should check that provideProfileViewModel still throws when the factory returns null and passes a non-null value through unchanged.